In the fuel-entry screen, both methods that prefill the form from the intent's "pdac.DATA_TO_SEND_DATA" extra copy the checkbox image field into a throwaway local before using it. That extra name makes the code noisier and hides that the field itself is being updated. It is part of a wider cleanup of needless locals across the app. The screen should keep behaving exactly as now: same checkbox image, same text fields filled, same focus listeners. Only the redundant indirection should go.

Right now FillData1 and FillData each open with an ImageView local named img, set to fuel_ChekcBox. After that it is only used to call setImageDrawable with either Checked or UnChecked. In FillData1 that choice follows whether the first split element is "1", the same test that sets IsChecked. In FillData it is always Checked. The local adds nothing. It refers to the same view object, it is never reassigned, and nothing else reads it. A reader has to trace the alias to see that it is the field being changed. The same cleanup is going through other classes too: a redundant Intent copy in StartScreen, a final copy of extraData in BackgroundActivity, and shadowing string constants. So I am making this screen match.

The fix is to drop the two declarations and call setImageDrawable straight on fuel_ChekcBox at the three sites. I am not moving the image update into a shared helper. The two methods set the image under different conditions and sit next to different text-field and listener logic. A helper would be a bigger change than this cleanup calls for. I am also leaving the misspelled field name as it is, because renaming it would reach into the view setup and any other users.

Behaviour should not change. The alias was read when the method started, and the field is probably assigned during view setup before either method runs. So calling the field directly hits the same view, as long as nothing changes fuel_ChekcBox partway through a fill. Nothing in these methods does. The null check on DataToSend still decides whether anything is touched. A useful check starts the activity with a "1,…" payload and with a non-"1" payload, then confirms the checkbox shows Checked or UnChecked to match, and that the text fields hold the expected split values.